FirstIndexFinder still depends on the in-house util stream package (OptionalInt, Stream, its iterator operators and Scheduler). The surrounding code is moving to the Lightweight Stream API (com.annimon.stream), so this class has to move too, or the old package cannot be dropped. Its behaviour should stay the same: it returns the index for the first accepted entry, only looks as far as that first match, and returns -1 when nothing matches.

Right now apply() wraps the stream's raw iterator field in the util FilteringIterator using a FirstMatchIndexFinder built from values. It then maps the result through IntMappingIterator with IndexMapper.INSTANCE. It takes the first int, if there is one, into OptionalInt and returns orElse(-1). It also copies self.params into a Scheduler local that is never used. Sibling classes such as FirstMatchIndexFinder are switching to com.annimon.stream, so this file should target the same API. I'll keep the same hand-built lazy iterator chain. Collapsing it into a fluent pipeline would lose the explicit guarantee that entries after the first match are never examined, and it would not match how the sibling classes are written.

The new API differs in a few ways. The iterator is reached through iterator() rather than a field. OptionalInt is built with of() and empty() rather than a constructor and an EMPTY constant. The operators become ObjMapToInt and IntFilter. In this chain the matcher goes into ObjMapToInt and IndexMapper.INSTANCE goes into IntFilter. That only compiles if FirstMatchIndexFinder is a ToIntFunction and IndexMapper is usable as an int predicate, so I still need to check both classes. I'll drop the dead Scheduler local, because nothing reads it. The new Params import probably ends up unused as well. Tests should cover three things: an empty stream gives -1, a stream with no match gives -1, and with several matches the first match's value comes back.